The clan-settings, Grand Exchange and preference-reset handlers in EntityDescriptor use member names that no longer match the rest of the client. Clan settings now expose their per-entry arrays as entry data, the offers array and its state getter have clearer names, and the reset path clears the map's tile cache. This class needs to follow those names so it compiles and reads the same way as the other files, without changing what scripts get pushed.

Three spots are affected. The first is the clan script handler that pops an index and pushes activeClanSettings.byteSettings[local]. The second is pushOfferCompleted, which reads GameClient.grandExchangeOffers[slot].getStatus() and pushes 1 only when the status is 5. The third is the preference reset routine, which sets draw distance and CPU usage, calls SoundChannel.refreshAllSettings and then GameClient.gameMap.getScene().invalidate(). Elsewhere clan names are now read through entryNames, so the matching byte array goes through entryRoles. The offers array becomes geOffers with getOfferState(). The reset step calls getTileCache().reset() on the game map. I keep getScene() itself in mind, because other code such as the projectile spawn still uses it. I only retarget this one call and leave the accessor alone.

The behaviour has to stay as it is. The popped index is still used directly, and a byte still widens with its sign, so stored values 128 to 255 still come out as -128 to -1. The completed check is still an exact comparison against 5. I also add a static int cachedValue on the class. Where it gets used needs a look. A test should pin the signed values for entries above 127, confirm that only state 5 pushes 1, and check that the reset still sets preferencesDirty.